MainFrame builds empty text values by explicitly constructing new String objects. This happens in the placeholder row of the event/sound table and in the vector assembled for each event when settings are saved. These copies serve no purpose and make the code noisier than it needs to be. The empty values should be written plainly, and what the table shows and what gets saved must not change.

Right now the event/sound table model gets its single placeholder row from addColumn calls. Three of them seed the column with new String() and one with Boolean.FALSE. When the table is read back per row, vEventInfo gets new String("") at index 2. Each of these allocates a fresh, distinct empty string. Nothing in this code appears to rely on that identity. The status column is read through toString(), and the text columns are simply stored. So the literal "" is equivalent and clearer. I'm keeping the JButton and Boolean.FALSE seeds and the new Integer(0) as they are. They aren't string copies, and I don't want to widen this cleanup.

The one risk is code elsewhere that compares these cells or vector entries with == against another empty string, or that mutates assumptions around identity. A literal is interned, so such comparisons could start to behave differently. That probably doesn't exist, but I'll search for reference comparisons on vEventInfo contents. The same tidy-up is going into the listener and DB classes, removing redundant temporaries there. A test should check that the initial table row still has empty text, FALSE status and a button, and that a saved event vector still holds "" at index 2.